The game detail screen works, but its code is hard to read and easy to misread. Names like `loadSir`, `scaleWidthAndHeight`, `shareTv` and a lambda parameter called `object` don't say what they hold. There is a bare `-1` passed as the offscreen page limit, tab helpers are created through reflection, and the tab listener holds leftover string expressions that do nothing. Please tidy this activity so the code says what it means. Nothing visible should change: loading, error display, tab building and order, tab styling, and both share paths must behave exactly as they do now.

This activity registers a LoadSir load service in a field named `loadSir`. That reads as if it held the LoadSir library object, not the `LoadService` it returned. I want to rename it to `loadService` and update its uses in the setup code and in `onNavLoaded`. The field is a public `lateinit var`, so before renaming I still need to check that nothing outside this activity, such as a layout binding or another class, refers to it by name. It is probably used only here.

The share code has names that hide what they are. The QR bitmap from `CommonUtils.createQrCode` is called `scaleWidthAndHeight`, and the view whose click saves the image is called `shareTv` even though its id is `tv_save`. I'll rename them `qrCode` and `saveTv`. The `var fx` that only copies `gameBean.fenxiang` into `UMWeb` can go, with the field passed directly. `createQrCode` may still return null. That case is unchanged: `onSaveImageClick` then does nothing, as the comment already says.

In `onNavLoaded`, `codes.code.let { it==0 }` is just a comparison wrapped in a lambda, so it becomes `codes.code == 0`. That holds whether `code` is nullable or not, since `==` handles null the same way the lambda did. The LiveEventBus observer's parameter is named `` `object` `` in backticks. I'll name it `value` and pass it on the same way. The local `val type` that only feeds the `when` can go, with the `when` using `top.type` directly. `configureTab` uses `list.get(i)`, which is fine as `list[i]`. `onBackClick(it)` and `onSelectEvent(integer)` get plain parameter names. `onSelectEvent` still ignores its value and always selects the first tab.

`setOffscreenPageLimit(-1)` needs a comment to explain that `-1` means the default. ViewPager2 already exposes that value as `OFFSCREEN_PAGE_LIMIT_DEFAULT`, so using the constant, with its import, states the intent without changing the value. `mDatabind.tab.post(Runnable { this.resetTabSelection() })` becomes a trailing lambda, which is the same thing.

The tab indicator and text styler come from `TabIndicatorImpl::class.java.newInstance()` and `TabTextStyler::class.java.newInstance()`. The comment beside them says reflection needs a public no-argument constructor, and that is exactly the constructor a plain call uses. Calling the constructors directly keeps the same objects and the same builder chain. It also drops the deprecated reflective call and lets the compiler check that the constructor exists. If either class turns out to have no accessible no-argument constructor, the build will say so, and the reflective version would have failed at runtime anyway. The extra locals `layout` and `layouttext`, both just `mDatabind.tab`, can go, and `indictor` gets its spelling fixed. In the `OnTabSelectedListener`, the lone string templates like `"onTabSelected: ${tab.tag}"` are evaluated and thrown away. They look like half-removed logging, and removing them leaves empty unselect and reselect callbacks while keeping the community check on tag `"4"`.

Everything here is meant to keep behaviour the same, so a test should pin down the current behaviour rather than anything new. Five things need checking. A response with code 0 shows the error through the load service and builds no tabs. A successful response shows success and then builds tabs in server order, skipping entries whose status is not true. Selecting the tab tagged `"4"` still triggers the community action. A `gamedetailselect` event still selects the first tab. The indicator width, height and colour and the bold selected text should be unchanged, and the QR dialog should still show the bitmap and save it on tap.